This observer reads view bindings from several fragments (emoji tabs, Me, Puzzle, Published, Blocked users) through their binding field directly. Other screens, including the liked list in the same class, already go through the fragment's binding accessor. The field is probably no longer reachable from outside the fragment, and the layouts have moved on. The refresh list's list view has a new id, and the Published empty layout should not be tied to one concrete view class. The observer needs to build against the current fragments and layouts, and every screen it drives must behave exactly as it does today.

This observer switches on an index and casts the target to one fragment per case. For the emoji screen, a non-empty list attaches a new TabLayoutMediator on the binding's tabLayout and viewPager, then hands the list to the sticker adapter. Case 10 on MeFragment hides the list view and passes the flag to the SwipeRefreshLayout's setRefreshing. Case 11 passes the flag to the Puzzle screen's StatusPageView.setErrorVisible. Cases 12 and 13 make the list and the empty layout mutually exclusive, then fire a shown analytics event with the fragment's source. Case 20 does the same exclusive toggle for the blocked-users empty view and list. Most of these cases reach the binding through the public field, but case 13 already calls getBinding().

The need comes from that field. The fragments probably keep their binding behind an accessor now, so direct field reads break, or at least go around whatever the accessor does. The liked-list case already shows the intended pattern. The fix is to route every case through getBinding(). Making the field visible again would be the other route, but the rest of the code has clearly settled on the accessor, and the dispatcher classes that change alongside this one use it too.

Two layout-level changes come with this. The refresh-list layout's list view is now exposed as itemList, not recyclerList, so case 10 reads that name. The Published and liked cases currently type their empty layout as EmptyPageLayout, but they only ever call setVisibility on it. Holding it as a plain View removes the dependency on that class, lets the EmptyPageLayout import go, and keeps working if the layout swaps in a different view for the empty state. I still need to confirm that the binding's emptyLayout type matches what the layout declares.

I have to keep the behaviour identical. Case 10 hides the list whatever the flag is, and only the refresh indicator follows it. That stays as it is, and I am not reshaping it here. The visibility constants stay literal 0 and 8, as the comments explain. The analytics calls still run after both visibilities are set, on every emission. Each non-empty emoji update still attaches a fresh mediator, as the comment above it says. The sibling dispatchers wrap getBinding() in checkNotNull, but this class never null-checked the field. I am keeping that as it is rather than adding checks, so a late emission after the view is destroyed behaves the same as before.

Beyond this class, the other observers and dispatchers need the same treatment. Where they read binding, an adapter's items, COMPANION, or a lazy view-model delegate directly, they move to the matching accessors, and imports follow package moves such as HomeFragment and ResultFragment. Any remaining direct reads of binding outside the fragments need a project-wide search so that none are left behind.

A test should pin down the visible results. Published with true shows the empty layout and hides the list, and false does the reverse, with trackPublishedShown called with the fragment's source each time. The liked case does the same and calls trackLikedShown. Case 10 leaves itemList gone and refreshing equal to the flag. Case 11 forwards the flag to the status page. Case 20 toggles the empty view and the list in opposite directions. The emoji case leaves the tabs and the adapter alone when the list is null or empty.